The books branch of the achievements adapter reads a count constant from ProgressCardBaseBinding that is no longer there under its old name, so this code will not build. It needs to read the constant the binding class now exposes, while keeping the inflation behaviour for the books layout unchanged.

When mode is AchievementType.BOOKS, onCreateViewHolder stores ProgressCardBaseBinding.defaultCount in a local called defaultCount. It then inflates books_reading_achievements_item_rv through n2.e_2.H and casts the result to ProgressCardBaseBinding. Another file probably renames that static field to NO_FIELDS, which fits the usual name for a binding's field count. That leaves this reference pointing at nothing.

The smallest fix is to change only the right-hand side. I keep the local named defaultCount so nothing else in this method has to move. Adding the old name back as an alias on the binding class would spread a stale name, so I point at NO_FIELDS instead. The local probably is not used further on, but I leave it as it is.

I still need to search for other reads of defaultCount on this binding type and fix them the same way. The test is that the project builds and the books achievements list still inflates its items as before.